Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one makes a temp data file, starts a stub server (sometimes picking a free port and setting the `bralefen.server` property), writes uid and token into preferences, stops the server afterwards, and re-reads the JSON file by hand to check server state. The polling `waitFor` helper is copied into several test classes, and some tests borrow it from another test class. I want a single shared way to run a fresh stub server per test, log in a user, read back server data and wait on the main looper.

Right now the voice-sign play test creates `server-data.json` in a `TemporaryFolder`, starts the server through `VoiceSignTestServer.start(dataFile)`, sets "uid" to "1001" and "token" to "t" through `PreferenceManagerLite`, and calls `server.stop()` in `@After`. Its `signatures()` helper parses the data file with `JsonParser` and digs into voiceSign/signatures. It also calls `UserRecordVoiceSignActivityTest.waitFor`, a package-private static that idles the main looper in a loop: up to 100 rounds, each sleeping 50 ms, and one final idle after the loop. The payment tests copy `stubs/data/server-data.json` themselves, pick a free port when `bralefen.server` is unset, and `PaymentActivityTest` carries its own copy of `waitFor`. So the setup has drifted into near-duplicates, and tests depend on each other for a helper.

I'll put all of that into one JUnit rule in the stub package, `TestServer`, created with `TestServer.started()` and held as a `@Rule` field. The rule owns the data file, the server start, and the stop after each test, which removes both the `@After` methods and the risk of a server left running. `TestServer.logIn(uid)` writes the uid and the dummy token. `server.data()` returns the parsed root object, so callers stop touching files. `waitFor` moves onto `TestServer` as a static and is imported statically everywhere. A base class would also remove the duplication, but these tests already use `@Rule` for `TemporaryFolder`, so a rule composes better and leaves each test free to pick its runner and fields. The play test still needs its own `TemporaryFolder`, because it writes a fake `voice.m4a` recording. The payment tests no longer need theirs.

Some edge cases need care. The payment tests log in different uids ("10001" versus "1001"), so `logIn` must take the uid as a parameter. `data()` probably still throws `IOException`, since the payment helpers keep their catch blocks and the voice-sign helpers keep `throws Exception`. The rule has to match today's setup: seed from the shared `stubs/data/server-data.json`, keep the free-port and `bralefen.server` property logic, and give every test a fresh copy so no state leaks between tests. I still need to check whether voice-sign data comes from that same seed or whether `VoiceSignTestServer` does something extra that the rule must reproduce. If nothing else uses it, it can go.

The other stub-server tests change the same way. After that, `waitFor` should keep the same semantics (bounded polling plus a final idle) so existing timing behaves as before. The tests themselves are the check: uploading a recording must make signatures contain "127.0.0.1", and confirming the delete dialog must remove it. Those assertions must pass unchanged after the refactor.